The view binding classes, ChannelPreviewBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named annotations and viewbinding, which the project does not provide. They also look up view IDs through R.ViewIds, but the generated resource class exposes IDs under R.id. As long as these sources are broken, the screens that depend on these bindings cannot be built. What is wanted is for every binding to resolve against the real AndroidX libraries and the app's actual R.id constants, with the lookup and failure behaviour left as it is.

ChannelPreviewBinding's bind method runs a labelled block named missingId. For each child field it sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the shared failure path after it reports whichever id was set last. The constants are written as R.ViewIds.barrer, R.ViewIds.player_view and so on. The imports name annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. I don't expect any of these to resolve. Android generates view IDs as the nested class R.id, and the annotation and view binding types live under androidx.annotation and androidx.viewbinding. The class's own other androidx imports, such as androidx.constraintlayout.widget.ConstraintLayout, already follow that convention.

The fix is to change the package prefix on those four imports and to replace every R.ViewIds reference with R.id. The identifier after the dot stays exactly as written. That matters because several names are odd but deliberate: barrer is spelt that way in the layout, as the existing comment says, and viewGradientExoLEft, txt_startin_event and preview_channel_city1 must match the layout XML character for character. The comments already explain that field names are the camel-case form of underscored IDs, for example playerView from player_view. I leave the field names alone and only touch the id expressions.

I considered adding a small R.ViewIds alias class so the binding bodies could stay untouched. I rejected it because R is generated, so hand-written nested classes would be fragile, and it would still leave the bad imports. Replacing the references directly is mechanical and matches what AndroidX view binding code normally looks like.

The scope is wider than this one class. MultiScreenBinding, EpgMobileBinding, ActivityRecordingBinding, ProgramguideItemFilterBinding, SettingsInAppPurchaseBinding, LayoutPopupBinding, CardviewDeviceBinding and probably more bindings share the same two problems. Each needs the same import change and the same R.ViewIds to R.id swap. I should search the whole project for R.ViewIds and for the bare annotations. and viewbinding. imports so none are left behind. Some files indent with two spaces and some with four. I'll keep each file's existing formatting rather than reflowing it.

Edge cases come from how lookups are ordered and from casts that sit outside the null checks. In ChannelPreviewBinding, channelPreviewerContainer is a direct cast of rootView to ConstraintLayout. If the root is some other type, that cast throws ClassCastException, and it is not a missing-id failure. MultiScreenBinding has a similar cast of rootView to FrameLayout for fltop, placed right after id is set to R.id.frame_add. Its comment says the cast throws before frame_add is looked up. Both casts and the order of assignments must stay exactly where they are, so that the id reported on failure does not change. The typed lookups such as Barrier, Guideline, PlayerView and FadingEdgeLayout also depend on the layout declaring matching classes. Plain View fields like viewGradientExo and viewSpace only need the ID to match.

For verification, the first check is that the module compiles with no remaining references to R.ViewIds or to the non-AndroidX imports. Beyond that, an instrumented test should inflate the channel preview layout and call bind. It should assert that playerView, the barrier found under the barrer ID, and the gradient views are all non-null. A second test should bind a root that lacks one ID and check that the exception names that missing ID, which pins down that each id is set before its lookup.